Several Robolectric test classes each carry their own copy of a `waitFor(path)` helper. It polls the stub server for a request and idles the main looper. The copies have already drifted: some idle the looper while polling and some don't. The attendance end-work tests should wait for the stub server in one shared, consistent way, so that the timing behaviour is the same across the suite.

Right now `AttendanceEndWorkTest` defines a package-private `waitFor(String path)`. It loops up to 150 times, sleeping 20 ms and idling the main looper until `server.request(path)` is non-null. Then it idles and sleeps 20 more times to let callbacks land. `QuickSignRecordTest` has the identical helper. The `CompanySearchTest` and `FeedBackTest` copies don't idle the looper inside the polling loop. That divergence is the real problem: a fix to one copy never reaches the others.

I'm moving this wait onto `ServerRule` as `server.await(path)`. The call sites in `endWorkWithinRangeSendsTheDistance` and `endWorkOutOfRangeSendsNothing` become `server.await(DETAIL)` and `server.await(SUBMIT)`, and the local helper goes away. `await` has to keep idling the main looper while it polls. This test depends on it: after the click, the location callback and the submit only run once the looper is pumped. The trailing settle phase also needs to stay, so that UI work after the response finishes before the assertions.

The out-of-range test still uses a plain `Thread.sleep(300)` to show that nothing was sent. I'm leaving it alone, because there is no request to wait for. `Looper` and `shadowOf` may still be needed for `moveTo`, so I'll check the imports before trimming any. The deviation bounds of 10 to 12 stay as they are.